The adapter service fails on module option strings that contain a bare flag with no "=value". In the FCoE, iSCSI and NIC option parsers, such a token makes parsing fail with an uncaught exception instead of carrying the flag through with the other unrecognised options. Bare flags should be kept as they are, and not turned into "name=null". Separately, the chunked transfer's 401 retry path swallows any exception that is not the one-time auth retry. Those errors should reach the caller instead of being silently dropped.

Each of the three option parsers (the bnx2fc one, the bnx2i one, and the one checking names like RSS, num_queues and pri_map) splits an option on "=" with a StringTokenizer. It then calls nextToken() twice without checking. For an option like "foo" the second call throws NoSuchElementException, and nothing here catches it. The existing comments say as much. So one stray flag in the current option string aborts the whole read-modify-write of module parameters.

My fix is to guard the second read with hasMoreTokens() and use null when there is no value. When the unknown-parameter buffer is rebuilt, a null value emits just the name. Plain concatenation would emit the literal "name=null", and that would corrupt the option string that gets written back. I prefer the explicit check to wrapping the call in a try/catch for NoSuchElementException. The tokenizer already offers the check, and it keeps the three parsers readable and alike. All three get the same treatment so they stay consistent.

There are some edge cases. "name=" tokenizes to a single token, so it now comes back as the bare "name" and loses its trailing "=". That is probably harmless but it is a change. "=value" still yields "value" as the name, and "a=b=c" still keeps only "a=b". I am not changing either case. The null value only flows into the unknown-option branch as far as these parsers go. I still need to check whether code further down in each method reads value for the known names such as bnx2fc_r_a_tov or num_queues. If it does, a bare known flag would now pass null into it where it used to throw earlier.

The transfer loop has a related problem. Its catch handles the one-time 401 retry by setting retriedAuth and sending the same chunk again. Any exception that falls outside that condition just ends the catch without rethrowing. The error is lost, and the loop goes on as if the chunk had gone through. Adding an else that rethrows e sends every other failure, including the second 401 in a row the comment mentions, back to the caller. The single-retry behaviour stays as it is.

Tests should feed each of the three parsers an option string that mixes known pairs, unknown pairs and a bare unknown flag. They should assert that nothing throws, that the bare flag survives unchanged among the unknown options, and that "=null" never appears. For the transfer, one test should show that a single 401 is retried once and then succeeds. Another should show that a second consecutive 401, and an unrelated exception, both reach the caller.